The composition local that provides the app's theme typography goes by the opaque name mw4.a. Call sites that read text styles from it are hard to understand and search for. It should have a descriptive name, consistent across every screen that reads it, so the theming code is easier to maintain.

In the game rule card, the preview text reads its style as getBodyMedium from the Typography object consumed from mw4.a. The preview is the first 100 characters of the rule content, with "..." appended when the content is longer than 100. Many other composables read typography the same way: the login prompt, participant names, lucky draw details, the add-coin and payment dialogs, the support screen and notifications. mw4.a says nothing about what it provides, while colours already come from a named local, LocalAppColors. I want a readable name that matches that convention.

This is a pure rename. I am not changing behaviour, so every argument except the consumed local stays as it is, including the style chosen and the flag values. All call sites have to move together, or some files will reference a name that no longer exists. I still need to search the whole project for any other mw4.a readers and for where the local is provided. Compiling the project checks this change. A screenshot or UI test of the rule card preview should show the same bodyMedium style as before.